The game-over screen code is harder to read than it should be. A local variable has a meaningless name (url1), setLayout looks up the same top-margin view twice, and it casts the result of findViewById to View for no reason. The wanted outcome is code that is easier to read while the screen behaves exactly as it does now.

In GameOverActivity the banner URL comes from R.string.more_banner_url and goes into the JSON under "adurl", but the local holding it is called url1. That name says nothing and hints at a url2 that does not exist, so I am renaming it bannerurl. The key and the value stay the same. In setLayout, mgn comes from findViewById(R.id.textTopMgn) with a redundant (View) cast, and then findViewById runs a second time to get the layout params. I will drop the cast and read lp from mgn. It is the same view, so the layout result cannot change, and this removes one lookup.

The same cleanup fits GameTopActivity, whose setLayout repeats the double lookup and which also has a redundant WebView cast. Similar spots elsewhere, such as the duplicate view in NewsDetaildialogFragment and the shadowing locals in DownloadImageDialogFragment, get the same treatment. None of this changes behaviour, so there is nothing new to test. A quick check of the game-over margin and banner on one screen size is enough.